After a rotation or other configuration change, the system re-creates ConfirmationDialog and the other app dialogs. Today that fails, or leaves a broken dialog with no callback and no text. A re-created dialog should simply close. That keeps the app stable when the device turns while a dialog is open.

ConfirmationDialog today has only a constructor that takes a title, description, showCancel flag and delegate. On re-creation the fragment framework needs a public no-argument constructor, so restoring the dialog fails. Even if it were built some other way, callback would be null, and pressing OK would have nothing to call. The data is a live callback object, which cannot go into a Bundle, so preserving the dialog across re-creation is not practical. Closing it is the honest outcome.

I'll add a public no-argument constructor that delegates to the full one with nulls and false. At the top of onCreateView, if callback is null, I'll call dismiss() and return null before inflating anything. This keeps the check in one place. The same pattern is probably needed in the sibling dialogs, each keyed on the field it cannot work without. A test should recreate the activity with the dialog open and check that it is gone afterwards without a crash.